In the comment sheet under a video, a comment that has no inline replies can show replies that belong to another comment. This happens after the user expands a comment's replies and then posts new comments. A scrolled or re-bound row keeps the reply list it showed for the earlier comment. Each comment should list only its own replies, or none at all, so readers are not misled about who answered what.

TalkAdapter builds a vertical RecyclerView of replies with a TalkChildAdapter only when entity.childList is non-null and non-empty. When a comment has no inline replies, nothing touches talk_child_recyclerview. A recycled holder therefore keeps whatever adapter it was last given. Posting a comment inserts it on top, and once the animations settle, a later post can bind the earlier comment to the row that listed the expanded replies. The stale "谢谢支持" reply then appears under the wrong comment. The smallest fix is an else branch that clears the child list by setting its adapter to null. Hiding the view instead would probably also need resetting its visibility in the other branch, and that part of the code still needs a look. I also extend the adapter's comment to say that a comment without replies lists none.

The test seeds one reply for the first comment. It expands that reply through talk_item_child_hf and waits for it to show, then posts as before. After advancing past the animations, it posts a second comment, waits until it is on top, and advances again. It then asserts that row 1 does not contain the reply text.